The QR scanning screen still calls its immersive-mode and status-bar-height helpers through the old device utilities in the shared library. Screen-related helpers now live in a dedicated screen utilities class. This screen should use that class so that it builds against the reorganized library and behaves the same as before: immersive mode on, with the title bar offset below the status bar.

QrScanUI currently imports DeviceUtils from the library's device package. It calls DeviceUtils.setImmersive(this) in initViews. It also uses DeviceUtils.getStatusBarHeight(this) as the top margin of the transparent title bar, so the bar sits under the status bar and not behind it. The library's screen helpers are being consolidated into com.bracks.futia.mylib.utils.screen.ScreenUtils. Other screens are moving over at the same time: OrganizationUI for hideKeyboard, PhotoUI and PhotoShowUI for full-screen and navigation-bar helpers, and the adapters for screen width. So this file has to follow.

The change is only a rename of the import and the two call sites. Both methods keep the same names and arguments on ScreenUtils, so the layout logic stays as it is. I am not switching to setFullScreen, which other screens use. That would probably hide the status bar and break the margin calculation. I should confirm that ScreenUtils.setImmersive behaves like the old helper. A quick check should show the title bar still placed exactly below the status bar on the scan screen.